In the live TV screen, the options menu and the favourite toggle act on the wrong category. Opening the menu on a channel under "All" or under an ordinary category can show the wrong favourite state or fail outright. Removing a channel from favourites can also leave the favourites list out of step. The header can show the wrong category name too. The menu should open from "All" and from any category, show "Add to favorite" or "Remove favorites" for the channel actually selected, and removing a favourite should really remove it. An emptied favourites category should then show no channels.

The activity keeps the selected category in category_pos and reads the category straight from full_datas with it in several places. The header text in the setup code uses it, where the "!@#%" prefix is also stripped. The favourite check in the non-stalker branch uses it to find the category by name, and the stalker branch uses it to take the channels directly. The empty-channels fallback near the click handling uses it to choose between Recently Viewed (slot 0), Favorites (slot 1) and "All" (MyApp.allChannels). Every one of these treats category_pos as a zero-based index into full_datas.

category_pos counts from 1, not 0, so each of these reads hits the category one slot after the selected one. In the name-matching loop this means channels comes from the wrong group. channel_pos then indexes into a list it was never meant for, so is_favorite() reports the wrong state or the index runs out of range. On the last category, full_datas.get(category_pos) itself overruns. The fallback also compares the wrong name, so Recently Viewed, Favorites and "All" can each pick the wrong source or none at all.

The fix is to read full_datas at category_pos - 1 at each of these sites. Shifting category_pos itself down to zero-based would be simpler in appearance, but other code (ControlFav, probably the list adapters) relies on its current meaning. Changing the one value would ripple into places I would have to audit. Converting at the point of reading keeps the meaning of category_pos unchanged and makes the offset explicit. I'll update the comments that describe the lookup so they say category_pos counts from 1.

There is one exception. After a click on Recently Viewed, its position 1 is kept as 0 because ControlFav reads it that way. In the favourite check, plain category_pos - 1 would then be -1 and throw, so that site uses Math.max(category_pos - 1, 0), which maps it back to slot 0. The stalker branch, the header and the fallback subtract 1 with no clamp. I still need to check whether category_pos can reach those paths as 0. If no category name matches in the loop, channels stays null and the check still throws, as the comment says.

A test should open the live screen on "All", pick a channel and confirm the options menu offers "Add to favorite". It should then switch to another category, pick a channel, mark it with favtext, and confirm the menu now offers "Remove favorites". Choosing that entry should leave the stored favourite channels empty. Going back to the favourites category should then show an adapter with zero rows, so an emptied favourites list stays empty instead of showing another category's channels.